Several test classes each carry their own copy of a reflective helper that reads a private field by name up the class chain. The same holds for collecting a view tree's shown texts. The copies drift in name (get versus field) and in failure behaviour, so tests read inconsistently. The shared test base should offer one version that every test uses.

LumaDetailsTest has a package-private static field(Object, String) that walks superclasses calling getDeclaredField. Once it reaches the top it rethrows NoSuchFieldException, and it lets ReflectiveOperationException escape. Views, UsersHarness and SettingsScreens (as get) each keep a near-identical generic copy that returns T, converts IllegalAccessException into an AssertionError, and fails with its own message. LumaDetailsTest, UsersHarness and SettingsScreens extend AppHarness, so a single protected static generic field in AppHarness covers all of them. I'm choosing the UsersHarness form because it fails with an assertion naming both the field and the owner. SettingsScreens' texts/collect also goes into AppHarness as texts(View). SettingsScreens keeps its texts(Activity) overload, which delegates to the decor view.

In LumaDetailsTest I only delete the local field. The inherited generic version takes over. Callers such as the cast (View) field(binding(root), name) still compile, but any throws clauses that existed only for this helper probably become unneeded and should be checked. Views' callers and SettingsScreens' get calls need to move to field, and stale imports like java.lang.reflect.Field need to go. A test should still fail with an assertion when a field name is missing, and it should still find a field declared on a superclass.